The custom icon button's unbounded ripple still uses the deprecated `rememberRipple` API from the Compose material ripple library. This causes deprecation warnings and exposes us to breakage on future library upgrades. The button should keep its current press feedback on the supported ripple API. The custom radio button has the same problem.

`IconButtonResize` builds a clickable `Box` of the given `size`. Its indication comes from `rememberRipple(bounded = false, radius = size / 2)`, so the ripple is circular, unclipped, and spans the button. In newer versions of the material ripple library, `rememberRipple` is deprecated in favour of `ripple`. `ripple` takes the same `bounded` and `radius` parameters and returns an `IndicationNodeFactory`, which is not a remembered `Indication`. I plan to swap the import and the call and leave the arguments unchanged, so the ripple shape and radius stay the same. Since the new call doesn't need `remember`, the composable has nothing else to wrap.

The custom `RadioButton` uses the same pattern with `radius = 40.dp`, so I'll migrate it at the same time. That keeps the deprecated API out of both components. Other call sites of `rememberRipple` probably exist and still need a look. A test should check that pressing each control still shows an unbounded ripple of the expected radius. It should also check that `enabled`, `role`, and `onClick` behave as before.